The song player screens have several small display and navigation bugs. Elapsed and total times don't zero-pad the seconds, so 1 minute 5 seconds reads "01.5" and looks like 1.5. The buffering indicator on the seek bar barely moves because it is measured against the track length in milliseconds. Pausing and resuming quickly can leave two progress updaters running at once. The slide-out animation on back press doesn't take effect. Times should read as two-digit minutes and seconds, buffering should fill the bar proportionally, one updater should run at a time, and back should animate.

In SeekBarProgressUpdater, the current code builds the time as "0" + currentminutes + "." + currentseconds, and it builds the end time the same way. Seconds under ten lose their leading zero. Minutes of ten or more get an extra zero. I'll use String.format with "%02d.%02d" and pass Locale.US so the digits and padding don't depend on the device locale. The comment example for 75000 ms already says "01.15", so it stays correct. The buffering listener passes the raw percent to setSecondaryProgress. The player handler sets the bar's max to the duration in milliseconds, so the secondary fill stays near zero. Scaling it as percent * getMax() / 100 fixes that. Before the duration is set, getMax is whatever the bar starts at, which is probably fine.

The doubled updater comes from replacing notification each time. The runnable re-enters SeekBarProgressUpdater itself while playing. After a quick pause and resume, an earlier tick may still be queued, and resuming starts a second chain. If I call handler.removeCallbacks(notification) before creating the new runnable, only the latest chain survives. I'm not adding a flag, because the field already identifies the pending runnable. For onBackPressed, overridePendingTransition only applies after finish() has been requested. So it belongs after super.onBackPressed(), not before it.

The same pattern is repeated in the other song screens, and the back-press pattern in the main screens, so each one gets the matching fixes. The tests should pin the padded format: "00.01" after one second, and a padded end time. They should also check that a pause and resume within one 100 ms tick leave a single update chain, and that closing the screen ends it.